When any session on the connector closes, including the short-lived lookup session that is closed after an HMSResult, the client clears its active TCP session reference and broadcasts a TCP close. The live push connection then looks disconnected even though it is still open. Only the real push connection's closure should do this.

Right now `sessionClosed` runs for every session on this connector. It resets `countHeartBeat`, logs, nulls `tcpclient`, and calls `PushClient2.getInstance().sendTcpCloseConnBroadcast()` no matter which session closed. The comment even says that the lookup session closed after an HMSResult lands here too. So when that lookup connection is torn down, we drop our reference to the live push session and tell listeners the connection is gone. That probably triggers needless reconnects or leaves us unable to write on a channel that is still open.

The simplest fix is to compare the closing `session` with `tcpclient` by identity. Only when they match do we clear the field and send the broadcast. A null `tcpclient` never equals a real session, so a second close or a late lookup close is harmless. I leave `countHeartBeat` reset and the logging as they are. Whether the heartbeat reset should also be guarded is worth a look, along with the places `tcpclient` gets assigned, so the two sessions are never mixed. A test should close a non-current session and assert that `tcpclient` stays set and no broadcast goes out. Closing the current session should still clear it and broadcast.